The image custom-tool screen is out of step with the rest of the custom-tool code. It still goes through the old tool helper and the old media lookup, and it calls record accessors that no longer match what the data layer returns. One Glide call in the image chain uses a method name that is unclear. The sibling music, video and text tool screens are moving to the current helper and record shape. This screen should do the same, so the module builds and behaves consistently: the same icon, title, image, fullscreen content and favorite state as before.

Right now `ImageToolFragment` goes through `ToolHelper` for everything. It loads the icon with `toolMedia.getIcon()`, sets the title from `tool.getTitle()`, parses the image URI from `toolMedia.getContent()`, and checks and sets favorites with `hasToolFlag` and `showReplaceFavoriteDialog`. It builds the screen title with `getCustomToolName`. The media record comes from `new AnswerStore(...).getToolMedia(tool.getId())`. The fullscreen button passes `getContent()` as the "content" extra.

The other tool fragments are already being moved to `PlanCatalog` for the same static helpers. They read the stored media through the record shape the store now hands back. In the text tool, the icon comes from `getAttachment()` and the body from `getTitle()`. In the music tool, the playable URI is parsed from `getTitle()` and the media kind is checked through `getOrder()`. In the music tool, tool names come from the record's name accessor. The video and text tools show the title through `getKind()`, while the music tool uses `tool.getName()`, and I'll follow the music tool here. This fragment has to use the same mapping. If it kept the old helper and accessors, it would point at names the neighbouring screens no longer use, and it probably would not compile once the rest of the module has moved.

So I'm making a straight swap rather than a rework. Every `ToolHelper` call becomes the matching `PlanCatalog` call with the same arguments: `loadToolIcon`, `hasToolFlag` in all three places, `showReplaceFavoriteDialog`, and `getCustomToolName` in both the dialog label and `setTitle`. The icon comes from `getAttachment()`, and the title text from `tool.getName()`. The media lookup becomes `getCustomTool(tool.getId())` on `AnswerStore`, which probably returns the record type whose `getTitle()` holds the content string. I still need to confirm that against the store. I could have added thin wrappers that keep the old names, but that would leave two ways to do the same thing. The sibling fragments call the new names directly, so I'll match them.

The Glide chain calls `u0(0.6f)`, and that name is unclear. Given where it sits, the intent is a thumbnail that loads at 0.6 of full size before the image itself. I'll use `thumbnail(0.6f)`, which says that outright and keeps the same multiplier.

The main thing to keep intact is that the fullscreen activity gets exactly the string Glide loads. The comment on the click listener says so. Both now read `toolMedia.getTitle()`, so they can't drift apart. The order of work in `onCreateView` stays the same. The listeners read `toolMedia` only when tapped, it is assigned before `updateViews()`, and `updateViews()` runs before `setTitle`. The favorite flow also keeps its one-way behavior. An existing favorite returns early, and the dismiss listener reads the flag again to decide the icon and the analytics toggle. I also still need to check that no other caller in the project uses `ToolHelper` or `getToolMedia`, so that nothing keeps depending on the old names.

For tests, I want to pin down a few things. First, the image view loads the URI stored in the record's title field. Second, the fullscreen intent's "content" extra equals that same string. Third, the title view shows the tool's name and the screen title reads the custom-tool label followed by the custom tool name. Fourth, the favorite icon and content description follow `hasToolFlag`, both on first display and after the replace-favorite dialog is dismissed with and without the flag set. Finally, tapping favorite on a tool that is already a favorite does nothing.